The Glide request-options helper in app.util is named ImageLoader2. The name is vague and is easy to confuse with other image loaders. Call sites across the adapters and view holders should refer to it by a name that says it is the Glide options helper. Image loading must behave exactly as it does now.

GLBrandHeaderScrollViewHolder imports app.util.ImageLoader2. It calls ImageLoader2.placeholderOptions() when it binds the brand image on the main thread. Other adapters and fragments call baseOptions(), placeholderOptions() and defaultRequestOptions() on the same class. Some chain further calls onto the result, such as .placeholder(...) or a RoundedCorners transform. The "2" suffix says nothing about what the class does. That is the whole problem: it is a naming issue, not a behaviour issue.

I am renaming the class to GlideLoader and keeping its method names, so each call site only needs its import and class qualifier changed. I considered a forwarding alias under the old name, but that keeps the vague name around, so I am not adding one. Every user has to change at once, and a grep for ImageLoader2 should come back empty. ImageLoaderHelper is a separate class and stays as it is. No behaviour test is needed. A clean compile is the check, plus a quick look that placeholders and rounded corners still appear.